When `Context.appStart` is called with `overideTrans = true` from an Activity, the new screen still plays the default transition animation. Callers expect the transition to be suppressed, so the flag currently has no visible effect and screens animate when they should not.

Right now `appStart` calls `overridePendingTransition(0, 0)` near the top, just after the intent is built and well before `startActivity` runs. `overridePendingTransition` acts on the transition that follows the most recent `startActivity` or `finish`. Calling it first means it applies to nothing, or at best to some earlier transition. The start that follows then animates with the defaults. The fix is to move the override so it runs after whichever `startActivity` branch fires, the plain intent or the one returned by `onModify`. I'm not adding a second override per branch. One check after the if/else covers both paths. The guard stays the same: only when `overideTrans` is true and the receiver is an `Activity`. Other contexts still skip it.

There is one edge case. If `onModify` returns null, I need to check what that branch does. The override would then still run with no new activity started. That is harmless, but I should confirm it. Callers probably don't need changes. A test should check that launching from an Activity with the flag set produces no enter animation, and that a non-Activity context does not crash.